New samples saved through the specimen DAO get no organization and no folder. The searches look for samples in the user's folder, so a freshly created sample never shows up there. Each new sample should belong to its creator's organization and land in that user's default folder.

Today the save path in SpecimenDAOImpl only stamps createdBy and createdOn when the specimen has no id. For updates it stamps updatedBy and updatedOn. It never sets organizationId or folderId. As a result, a sample created without them sits outside the user's folder, and the searches, which probably filter by folder, miss it. The method only has a userId, not a User. So I load the User from the current session by that id, and guard against it being null. I set the organization from user.getOrganizationId() and the folder from the default folder's id, but only when the caller has left each one null. A default folder may be absent, so that needs a null check too. I do this only in the new-entity branch, so updates keep whatever they already have.

The attribute DAO needs the same treatment. It also fills ownedOrganizationId when that is missing. Uploaded annotation sources saved with a reference assembly should likewise get their creator fields and organization. A test should create a sample with neither field set and check that it carries the creator's organization and default folder id, and that it turns up in a search. It should also confirm that values the caller supplies are not overwritten.